The mention/hashtag suggestion popup misbehaves in two ways. First, hashtag queries that contain a space or a newline still reach the hashtag search, even though such text cannot be a hashtag. Second, if suggestions are asked to show again while the list is sliding out, the show request is ignored, and the list then disappears even though it should be visible. Both should work correctly: only single-word hashtags are searched, and a show during a hide brings the list back.

In the hashtag pipeline the filter is written as "does not contain a space OR does not contain a newline". That is true for almost any string, because a query rarely has both characters, so multi-word text like "foo bar" passes and triggers searchHashtagsForQuery. What I want is for both characters to be absent, so the condition becomes an AND. A test should pin down that a token with a space, and one with a newline, produce no hashtag search, while a plain word still does.

The popup problem comes from hideView. It starts a translationY animation, but container.visibility stays VISIBLE until onAnimationEnd sets it to GONE. showView returns early whenever the container is VISIBLE, which is meant to keep an already-shown list from restarting its slide. During a hide, that early return swallows the show, and then the pending end callback hides the list. I'll track an isHiding flag: set it when the hide animation starts and clear it in onAnimationEnd. showView then skips only when the container is visible and not hiding. The show path goes on to run its own slide-up, and hideView already cancels the previous animator. I still need to check whether showView cancels the running hide animator. If the cancelled hide still fires onAnimationEnd, it would set GONE, and the cancel path may also need to reset isHiding. A test should call hide and then show before the animation finishes, and assert the container ends up VISIBLE.